Three places in the game canvas still use single-letter local names that make them harder to follow than they need to be. These are the score multiplier text on the shot result screen, the loop and result variables in the routine that inserts a new stage record into the top-five table, and the message string built for the stage-complete panel. Please give these locals descriptive names so a reader can tell at a glance what each one holds. The game should behave exactly as it does now, with identical text, layout and record ordering.

All three spots are local variables with no meaning in their names. In the shot result drawing code, `s` holds the multiplier label. It is chosen from SHOT_SETUPS[shotIndex][3] and [2] and is one of "x 1.0", "x 0.7", "x 0.5" or "x 0.3", and it is drawn at x 110 between the two label rows. In insertStageRecord, `i` walks the three-int records backwards from 9 in steps of 3, `j` is the new result (elapsedTicks in mode 64, totalScore otherwise), and `k` is the stored value being compared. In the panel that draws strings[81], `s` is a '|' separated message passed to drawWrappedText.

The only need here is readability. So I will rename and change no logic. I'll call the multiplier string `multiplierText`, which says what it is. In the record routine the index is really a record offset, so `row` fits, and `j` becomes `result` because it is the player's time or distance. I'll leave `k` alone. It is used right next to its assignment and is read once more when shifted into playerTiming[row + 3 + 2], so a longer name buys little. The panel string becomes `message`, since it is the full wrapped text, not just a fragment.

One could pull the multiplier choice out into a lookup table keyed on the two flags. That would change the structure, though, and the comment above the if-chain already explains the mapping. A pure rename keeps the review trivial. In the same way, I won't fold the StringBuffer chains into something shorter, because that would touch behaviour-adjacent code for no gain here.

The edge case I need to keep intact is in insertStageRecord. After the loop ends without a break, the index is -3, so the new record lands at offset 0. The comment says this in terms of `i`, so I'll update it to say `row`, or it will point at a name that no longer exists. The comparison `screenMode == 64 && result > k || screenMode == 32 && result < k` must keep its exact form, precedence included. The three final writes use `row + 3`, `row + 3 + 1` and `row + 3 + 2` with marker 5, boardState[playerIndex][0] and `result`. Those must line up one for one with the old `i`/`j` forms. I have to be careful not to miss any use of the old names: there are the two assignments to `j`, the loop header, the read of playerTiming[i + 2] and the condition, three assignments in the shift body, and the three post-loop writes.

The renames are all confined to method bodies, so nothing outside this file should need changing. I should still check that no other local named `row`, `result`, `message` or `multiplierText` already exists in those methods, because that would clash or shadow. Near the score drawing there is a `rowY`, which is distinct, so it does not clash.

A behavioural test would pin down that the record table ordering is unchanged. Inserting a smaller time in mode 64 should put it ahead of larger ones, and a larger distance in mode 32 should rank first. A result worse than all four existing records should land in the last kept slot, with the fifth record dropped. The multiplier text drawn for each of the four flag combinations, and the wrapped panel message for both screen modes, should match what the game shows today.